Many Robolectric tests for the live wallpapers bring up a wallpaper engine the way the system does, and each one repeats the same four startup calls inline. The startup steps should live in one shared place, so every wallpaper test starts its engine identically and any fix lands once.

Today every wallpaper test repeats the same startup by hand. It calls onCreateEngine on the service, runs onCreate with the engine's own surface holder, sends onSurfaceChanged with a 720 by 1280 surface, and then onVisibilityChanged(true). This appears in the particle, GL layered, Xperia Z, wave, space, adapter and reload tests, and probably in others. If the startup ever has to change, for example a different size or an extra callback, every copy would need the same edit. I'm putting a static helper on TestApps, which already holds shared test helpers, rather than a base test class, because the tests start different wallpaper services.

The helper takes a WallpaperService and returns the Engine, so tests that keep the engine, like the particle test, can still hold it. Callers that no longer name WallpaperService drop that import. The order and the 720 by 1280 size must stay exactly as they are now, because the tests' polling loops wait for fields such as screenWidth to reach 720. The existing assertions should still pass unchanged.